The snooze callback class for assistant cards, like several similar callback classes, does not currently build against the callback interface it implements. Its typed handlers are marked as overrides but probably do not match the interface's methods. It should compile and route each callback to its typed handler.

CardSnoozeCallbacks puts @Override on typed methods: onBothSuccess(Integer, ParcelableProto<AssistantCardProto>), onFailure(Integer, Throwable) and an empty onSuccess(Integer). The interface, KeyedCallback, probably declares these methods with Object parameters in this build, so the typed versions override nothing. That leaves the Object methods unimplemented and makes @Override an error. I need real overrides with Object parameters that cast and delegate to the typed methods. The typed methods then lose their annotation, and their bodies stay the same: parse the card and show the snackbar, log the failure, or do nothing.

I could instead rewrite each typed method to take Object. But keeping thin one-line delegates leaves the typed logic readable and keeps the edit small. Making the interface properly generic would affect its other implementers, so I won't do that here. The same fix is needed in the sibling classes, for example CardActionCallbacks, PlayProtectCallbacks, the SubscriptionCallbacks implementers and the ResultCallback6 implementers. The cast to ParcelableProto<AssistantCardProto> is unchecked, and a wrongly typed value would throw ClassCastException at the delegate. A test should call the interface methods through a KeyedCallback reference and confirm that the typed handlers run: the snackbar is shown, the failure is logged, and onSuccess has no effect.